Lessons crash in two situations. The first is an audio lesson whose slide reply comes back empty. The main view and the full-screen player both try to show a slide that does not exist. The second is a video lesson where the next/previous buttons are pressed before the exercise reply has arrived, or while the exercise position sits at or past the end of the list. Both cases need to play on without crashing. An empty slide list should show no slide. The step buttons should still move through the video, and the exercise position should stay sensible.

In classMain's timer tick and in FullScreenClass's progress loop, once the position passes nextSlideTime the code fetches slides.get(slideIndex). The only guard is that slides is not null. The FullScreenClass comment even says a non-null list must hold at least one entry. When onDataReceived delivers an empty slide array, the first tick past 0 ms throws. I want both places to also require slideIndex < slides.size(). An empty reply then shows no slide, and an index that has run off the end stops showing new ones without crashing.

The next/previous handlers and the seek paths call seekExercise with exercises.size()-1, which throws when the exercise reply has not come yet and exercises is null. I'll guard each call on exercises being non-null. The video still seeks, because seekTo runs before that call. Inside seekExercise, the loop trusts fromIndex and toIndex. The next button passes exerIndex as the start. When exerIndex already equals exercises.size() after both exercises are answered, the loop condition fromIndex <= toIndex fails before get(fromIndex) runs. I'll clamp the start to zero and also bound the loop by exercises.size(). This covers every caller in one place, so I don't have to sanitise exerIndex at each call site. I still need to check how the loop body sets exerIndex, so that stepping back from past the end leaves it at the list size.

The tests should pin down several behaviours. An audio lesson given an empty JSONArray for slides advances its progress text past one second, then opens full screen and keeps playing there with no slide drawable. In the video lesson, pressing next while the video loads sets exerIndex to 0. After seeking to 8000 with exerIndex at the list size, pressing previous leaves it at 2. With exercises nulled, pressing next leaves the position at 8000.